The chat controller interface has method names that do not describe what the methods do. The one documented as clearing a conversation's unread count is called as if it logged in. The ones that register or unregister the revoke, online-status and message observers are named like lifecycle or video actions. Login is named as a query, and the text-send and resend methods have swapped-sounding names. Callers such as the logout path read as nonsense and are easy to misuse. Every method should be named for what it actually does, with no change in behaviour.

The ChatController methods and their Nim implementations disagree in name and purpose.

- `loginIM(account)` carries a comment saying it clears the unread count for a single-chat session.
- `closeSession()` is documented as observing login sync status.
- `startVideo()` registers revokeObserver and `pause()` unregisters it.
- `clearHistory()` registers onlineStatusObserver and `resume()` unregisters it.
- `destroy()` unregisters messageObserver.
- `queryAccount` performs the AuthService login.
- `buildText` builds and sends a text message and returns its id, while `sendTextMessage` resends by message id.
- `observeTransfer` is documented as revoking a message by uuid.

The result is that ChatManager's logout reads as `destroy`/`resume`/`pause`, when it really removes the three observers.

I want each method renamed to say what it does, in the interface, the implementation and every caller:
- `clearUnreadCount`, `observeLoginSyncDataStatus`
- `register`/`unregister` plus the observer name
- `login`, `sendTextMessage`, `resendMessage`, `revokeMessage`

I also rename these, on the reading that they probably match what the implementations do:
- `startChat` to `saveTipMessage`
- `queryGroup` to `observeEventChanged`
- `prepareChat` to `unSubscribeEvent`
- `markMessagesRead` to `subscribeEvent`
- `buildMessageJson` to a two-argument `sendCustomMessage` overload

Those last ones need a check against the bodies before I commit to them.

I could add correctly named methods and keep the old ones as deprecated delegates. But the interface is used inside this project, and keeping names like `resume` alive invites new code to call the wrong thing. A straight rename is cleaner. Swapping `buildText` and `sendTextMessage` in the same pass is the risky part. The name `sendTextMessage` now means "send new text" instead of "resend by id". Every old call to `sendTextMessage` has to move to `resendMessage` before the new meaning exists, or callers will silently start sending ids as text. The compiler won't catch it, because both take `(String, IMUserInfoEntity, CustomMessageSendCallback)`. The new `sendCustomMessage` overload differs in arity from the existing one, so it resolves unambiguously.

Other things that move with this:
- ChatManager's wrappers get matching names: `suspend` becomes `observeLoginSyncDataStatus`, `setUserId` becomes `clearUnreadCount`, and `uploadMedia` becomes `sendTextMessage`, which is odd because it takes a filePath but forwards to the text sender.
- Fragments calling ChatManager need updating.
- Related audio controller names move in the same spirit.
- Comments in NimChatController still mention `startVideo` and `resume()` as the pairing partners, and need updating.
- The `resendMessage` parameter is still called `text` though it holds a message id. That deserves a rename.
- Behaviour is untouched, including `resendMessage` never invoking the callback when no stored message matches.

Tests should show that behaviour is identical:
- Logout still unregisters the message, online-status and revoke observers.
- Each register call is undone by its matching unregister.
- `login` still reports success or the exception text through ResultCallback.
- The new text-send path creates a fresh message, while resend looks up by id and does nothing for an unknown id.